Application keeps its component in a field typed with the unclear name mi1.f_2, and gets it through an opaque d() call. Other holders use Hilt's named component managers. Application should use the standard Hilt application component manager too, so its component lookup is readable and consistent with the rest.

Right now Application builds its componentManager as an mi1.f_2 wrapped around an ApplicationComponentSupplier, and generatedComponent() forwards to d() on it. Nothing in the name says what d() does, but it plays the role of Hilt's ApplicationComponentManager.generatedComponent(). The service, the custom view and ComponentCasts are moving to dagger.hilt's ServiceComponentManager, ViewComponentManager and GeneratedComponentManager. Application already implements GeneratedComponentManager, so I'll type the field as dagger.hilt.android.internal.managers.ApplicationComponentManager and call generatedComponent() on it. I won't keep a local wrapper class, because it would only hide the Hilt type again.

ApplicationComponentSupplier has to implement Hilt's ComponentSupplier, and its get() builds the ApplicationComponent from the modules, so the constructor call stays the same. The manager should build the component lazily, once, on the first generatedComponent() call. I'll check any other callers of mi1.f_2 or d() in the project before removing them. A test should pin down that repeated generatedComponent() calls return the same ApplicationComponent instance, and that ComponentCasts resolves through the Application.